The video view delegate has fallen behind the classes it depends on. The module view model, the home video fragment, the video view model and the plugin service manager now expose Kotlin-style properties, and the delegate still uses the old accessor names, so it no longer builds alongside them. Bring it in line with those APIs without changing its behaviour. There is also a related gap: the delegate can stop watching the player intercept flag, but it has no way to start again. It should be possible to re-attach that watch safely, even when this is done more than once.

Right now the delegate watches `moduleViewModel?.mInnerSelectedDataLiveData` to learn which module is selected. It reads `mVideoViewModel.isCurrentPageSelected` as a field and `mVideoFragment.isVideoStarted` as a getter-style boolean. It looks up services through `HomePagePluginServiceManager.instance.getService(...)` and finds the portrait parent through a free `getPortraitParentFragment(mVideoFragment)` call. The surrounding code has moved on. The fragment side now exposes `videoStarted`, `viewModel`, `slidePlayer` and overridden `val`s such as `supportsPlay`, and the service manager is reached through `routerService` and `homePageService`. So each of these call sites has to follow the new names.

Most of this is mechanical, and the meaning has to stay the same. The selected-data live data becomes `moduleSelectLiveData`. I use it in four places: the init observer, `isSameDataAsFragment`, and both the log message and the comparison in `isSelectedCurrentPosition`. All four need to switch together, or the selection check and the observer would read different sources. `isCurrentPageSelected` is now a function, so the early return in the horizontal-parent observer becomes a call. The semantics stay as before: while the page reports itself selected, changes from the horizontal parent are ignored. `isVideoStarted` becomes `videoStarted`, both in the gate before `playVideo()` and in the `playVideo` log line. The two service lookups, for `/app/VideoService` and `/asyncvideo/AsyncVideoExtService`, go through `instance.routerService.getService`. The portrait parent lookup becomes an extension call on the fragment. I'll leave the log tags and the text that mentions `mInnerSelectedDataLiveData` as they are. They only affect diagnostics.

The second need is the intercept observer. The class already has `unregisterInterceptObserver`, and the init block probably attaches an observer to the intercept flag. Once that observer is removed, nothing can put it back. I'll add a method that takes `homePageService?.videoPlayerInterceptorLiveData?.value?.mIsInterceptLiveData`, removes this fragment's observers from it, and then observes it again. The observer forwards the value to `mVideoViewModel.videoView?.mVideoInterceptLiveData` only while `mVideoViewModel.isVideoPlaying`. I could track a single observer instance and remove just that one. But calling `removeObservers(mVideoFragment)` first is simpler, and it guarantees that repeated calls leave exactly one observer from this owner.

That choice has a cost. `removeObservers` drops every observer this fragment holds on that live data, not only the one the delegate added. I should check that nothing else registers on `mIsInterceptLiveData` with the same fragment as owner. If it does, this call would silently remove that observer too.

There are a few edge cases. If `homePageService` is null, or the interceptor live data has no value yet, the method does nothing and no observer is attached. A caller re-registering too early would then get no forwarding, and nothing would report it. Since it observes with the fragment's lifecycle, registering before the fragment's lifecycle is active only queues the observer, and registering after destruction is ignored. A new observer also receives the current value straight away if one is set. So re-registering while a video is playing pushes the current intercept state to the video view at once, which seems right.

Tests should cover several things. Calling the new method twice, then changing the intercept flag, should update the video view once. After unregistering and then re-registering, updates should flow again. No forwarding should happen while `isVideoPlaying` is false. A null home page service should do nothing. For the renames, the selection tests should show that `isSelectedCurrentPosition` is still false when `moduleData` is null, and that it matches on uuid against `moduleSelectLiveData`.